The chat rooms tests leave two behaviours unchecked. The first is the path for a user who has been blocked from the rooms. Such a user should land on the block screen, and that screen should show how many days the block lasts, in Arabic, for example "3 يوم". The second is the room animations. The service that starts with the rooms home should download videos 49 through 56 into the app cache, and the bytes should match what the server stores. Both are regressions users would notice, so both need automated coverage.

The existing ChatRoomsTest already drives AcceuilChatRoomActivity through Robolectric against the stub backend. It uses TestBackend.waitFor for asynchronous conditions and a next(...) helper to grab the activity that gets started. I add two tests there so they share the same setup and the same `me` user. For the block case I call me.block(3) before building AcceuilChatRoomActivity, because the check probably happens during setup. I then expect next(BloquageActivity.class) and read the dayNumber TextView. The exact text "3 يوم" is what I pin, since the day count and its unit are what the user sees.

For the animations I start AcceuilChatRoomService directly through the Application instead of going through the activity. That keeps the test focused on the download and avoids coupling it to screen state. I wait until vid56.mp4 in getCacheDir() is non-empty. Then I compare its bytes with stubs/server/storage/vid56.mp4 using assertArrayEquals, so a truncated or wrong file fails rather than merely an existing one. After that I loop over ids 49 to 56 and wait on each file having a non-zero length. Checking byte equality on just one file keeps the test cheap, while the loop still catches a missing id.

The timeouts are 20 seconds for the first file and 10 seconds for each later one, because the downloads are asynchronous. New imports are needed for Application, Files, Paths and assertArrayEquals. The stub storage path is read relative to the working directory, so the stub video probably needs to exist there; that still needs a look.